The generic bottom-sheet content holder is named ApModePasswordBinding, although it wraps any sheet view, its view model and a dismiss action, not anything about AP-mode passwords. Call sites make this worse by importing it, and other classes, under unrelated aliases such as LinkResultHandler or SheetDismissAction. Readers cannot tell what they are looking at. The holder should carry a name that describes its job, and call sites should use real class names.

Today ActionClickListener imports RoomDispatchFunction as LinkResultHandler, AnnotationMapProvider as SheetDismissAction, and uses ApModePasswordBinding to build the BottomSheetConfig that goes into dialogSequenceViewModel. The binding class only sets lifecycleOwner and dismissAction on a BottomSheetView, binds the view model and returns contentView. It has nothing to do with passwords, so the name misleads. The aliases add a second layer of misdirection, and the same class appears under different aliases in different files. For example, CallbackObserver is ObserverBridge in one place and FunctionObserver in another within a single file.

I am renaming the class to SheetContentBinding, moving it and updating its this@ qualifier. I am also dropping the import aliases so each use shows the real type. The alternative of keeping the class name and adding a better alias per file would repeat the problem. This is a pure rename, so constructor arguments and call order stay the same. Every user needs updating: the settings fragments, ViewClickListener, ClickDispatcher, and the `as?` check in BottomSheetHolder. If that last check is missed, BottomSheetHolder would no longer compile, since the name ApModePasswordBinding would not resolve. The other unshown files still need a look. A test should pin down that BottomSheetHolder still sets the bound content view for a SheetContentBinding.